Filters that use extra overlay bitmaps (the second through sixth input images) render wrong. The extra images often never appear, and when one does load, the shader's handle for that input is lost. The slot that should remember where each input lives in the shader is also being used to hold the uploaded image. I want each extra bitmap uploaded once, when it is provided. I also want the shader input locations found at initialisation left intact, so multi-image filters draw with all their images bound to the right inputs.

The draw-time runnable treats filterInputTextureUniform2 through filterInputTextureUniform6 as two things at once. These fields are declared as the uniform locations for the extra samplers, probably filled in by onInit from the shader. The runnable checks whether a field equals -1 and its bitmap is non-null. If so, it uploads the bitmap with OpenGlUtils.loadTexture and writes the returned texture name into that same field.

This fails in two ways. First, when the shader really declares the sampler, the location is a valid non-negative value. The -1 test fails and the bitmap is never uploaded. Second, when the test does pass, for example because the location happened to be -1, the texture name overwrites the location. Anything that later sets the uniform from that field then points at the wrong thing. Each field has to mean only one thing.

I'll add five separate fields, filterSourceTexture2 through filterSourceTexture6, each starting at -1. The runnable will check and assign those instead. The uniform location fields stay exactly as initialisation left them. I could instead change the guard to look at some other "already loaded" flag and keep reusing the uniform fields. That still destroys the location, though, so separate texture fields are the only clean split.

The existing behaviour for a null bitmap is still right: the texture field stays at -1, so a later call that supplies the bitmap can still upload it. Once a slot holds a texture, further calls skip it, so there are no duplicate uploads on every draw. All five uploads still select GL_TEXTURE3 before loading. That choice is outside what I'm fixing, but it deserves a separate look. I'm also not deleting any previously uploaded texture here.

The part that needs care is wherever the extra textures get bound before drawing, probably an onDrawArraysPre-style override in this class or a subclass. If that code currently binds filterInputTextureUniformN as a texture name, it has to bind filterSourceTextureN instead. It should then pass filterInputTextureUniformN as the location to glUniform1i. I still need to check that code and any subclasses that read these fields directly.

A test should set bitmaps on a filter whose shader declares the extra samplers, then run the queued draw tasks. It should assert three things: each uniform location field still equals the value found at init, each texture field for a non-null bitmap is no longer -1, and a slot given a null bitmap stays -1. A second call should leave the existing texture names unchanged.